The credential login screen no longer lines up with the rest of the app. It refers to credential-manager classes, an event type, a user-data helper and preference key names that the shared code no longer offers under those names. The toolbar and EventBus calls also go through unclear short method names. As a result the screen does not fit the current libraries and shared modules. Password autofill, saving a login, guest login (which waits for translations) and the custom server dialogs all need to work again against the current APIs, with no change in behaviour for users.

Today the screen holds a credential manager typed as `k_2`, built with `j_2.a(this)`. It asks for a password through `m0_2` and `j0_2.a_2`, and receives an `i_2` that it casts to `o0_2`, reading `a()` and `b()` as the id and password. Saving goes through `h0.e_2` and `credentialManager.b`, with callbacks whose failure method is named `a`. What these names mean is unclear from the code itself. The flows they stand for are plain, though: request a stored password, fill the email and password fields, and log in; after a manual login, store the password, then finish. I will express all of this with the androidx.credentials types: `CredentialManager.create`, `GetPasswordOption`, `GetCredentialRequest.Builder`, `getCredentialAsync`, `createCredentialAsync`, `CredentialManagerCallback` with `onResult`/`onError`, and `PasswordCredential.getId`/`getPassword`. `onCredentialReceived` keeps its rule that only password credentials fill the form and set `useCredentialFallback`.

The same problem shows up elsewhere in the file. The toolbar setup calls `s(true)` and `u(false)`, which I read as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The EventBus calls use `c()`, `h`, `o`, `s` and `q`. I map these to `getDefault()`, `isRegistered`, `register`, `unregister` and, for the received event, `removeStickyEvent`.

The guest path needs the most care. It registers this activity, guarded so it never registers twice, and asks for a translation sync. The reply arrives in `onEvent`, which today takes a `DashboardRefreshEvent` and checks `isSuccessful()`. The event the shared code now posts for translations is `TranslationEvent`, with `isSuccess()`, so the handler has to take that type. It also needs `@Subscribe`. Without the annotation the bus probably refuses to register the activity, or never delivers to it, and a guest login would then hang. On success the handler unregisters and calls `finishLogin`. On failure it keeps today's logic: it retries the sync while `errorCount` is at most 3, then shows a toast. `onStop` keeps its guarded unregister.

`UserDataManager` goes away. `saveUserType` and `syncTranslations` will be called on `localization.SessionManager.getInstance()`. I still need to confirm that `SessionManager` really provides those two methods, because the parts of it I know only add URL pref-key getters, session helpers and account-state getters. `LocaleProvider` now has `saveUserDetails` and `getCurrentLocale`, which this screen already calls, so those calls stay as they are.

The custom environment dialogs read and write `LoginActivity.PREF_CUSTOM_HOST`, `PREF_CUSTOM_MONITOR_HOST` and `PREF_CUSTOM_HA_HOST`. They switch to `customEnvironmentIpKey`, `customMonitorIpKey` and `customHaIpKey`; I need to check that those constants exist on `LoginActivity`. `saveAndApplyEnvironment` will write under `apiUrlPrefKey`, `haUrlPrefKey` and `servicesUrlPrefKey`. These are probably fields of this class filled from `SessionManager`'s `getApiUrlPrefKey`, `getHaUrlPrefKey` and `getServicesUrlPrefKey`; that wiring still needs a look. The key strings must match what the app read before, or saved environments will silently fall back to the defaults.

Tests should cover the following. A returned `PasswordCredential` fills both fields, sets `useCredentialFallback` and triggers a login, while any other credential type leaves the form untouched. A successful or failed save both end in `finishLogin`. A guest login registers once, and a successful `TranslationEvent` unregisters the activity and finishes. Failed events retry the sync three times, then show the toast. Finally, values saved in the custom host dialogs can be read back under the same keys.